When a scheduled task is edited in the scheduler dialog and saved, the wrong row can be replaced. The save reads whatever row is selected in the schedule table at that moment. If the selection has changed or cleared while the dialog was open, the save can overwrite a different task or fail. A second problem: switching the period type in the dialog swaps the bottom panel, but the new panel often does not appear until the dialog is resized. Saving should update exactly the task that was opened for editing, and period changes should show up right away.

Today the OK path in SchedulerBox calls saveData() and then, in edit mode, asks ScheduleTable.scheduleTable.getSelectedRow() for the row to replace. It removes that row from Globals.scheduleModel and inserts dataRow at the same index. The selection is read at save time, not when the dialog opens. So anything that changes the table selection in between decides which row gets overwritten. If nothing is selected, the index is -1 and removeRow will probably throw.

The fix is to capture the row once, in the constructor, next to where editFlag and the other inputs are stored, and keep it in a field, editRow, that starts at -1. The save path then uses editRow instead of querying the table again. I thought about passing the row index in as a constructor parameter instead. That would mean changing every caller, and the constructor already reads table state for edit mode, so reading the selection there keeps the change inside this file. One edge case stays open: if the dialog opens in edit mode with nothing selected, editRow is -1 and the save path will still fail. The callers probably guard against this, but that needs a check.

The panel builders for hour, day and month each remove and re-add southPanel at BorderLayout.SOUTH while the dialog is already visible. Swing does not re-lay-out a container on its own after a structural change, so the old layout stays on screen. After each add I call getContentPane().validate() and then repaint(). I validate the content pane rather than calling pack(), so the dialog's size the user sees does not jump. All four builder methods get the same two calls so every period option behaves alike.

A test should select row N, open the dialog in edit mode, change the table selection to another row or clear it, and then save. It should check that row N holds the new data and every other row is unchanged. A second check should switch the period type on an open dialog and confirm the matching panel is the one in the south position and has a non-zero size without a resize.